When a page defines a function whose name is also a DOM event, such as "load", the mashup rewrite with function prefixing renames the event in the re-registered body handler as well, so the handler is registered for a non-existent event and never runs. Separately, the generated portlet script text can be mangled or fail when spliced into the output. The event name should stay intact while the handler call is prefixed, and the generated script should come out verbatim.

The name pattern accepts the scope as a whole word bounded by letters and digits. Each collected function name is accepted when it is not inside a longer word that includes underscores. The body onload attribute is probably turned into `addEventListener(window,"load",function(event){eval("load()")})`. So a function called `load` matches twice: once in the eval call, which is right, and once in the event-name string, which becomes `ns1_load`. I will widen the negative lookbehind for function names so it also rejects a match directly preceded by `addEventListener(window,"`. Java lookbehind accepts alternatives of different fixed lengths. The `eval("load()")` occurrence is preceded only by a quote, so it is still prefixed. I am leaving the scope alternative as it is.

The second problem is in the loop that builds `scriptDocumentWrite`. It passes that string straight to `appendReplacement`. The script contains backslashes such as `\u003C` and `\'`, and it could contain `$`. The matcher reads these as replacement syntax, so output gets corrupted or a group reference error is thrown. I will wrap the string in `Matcher.quoteReplacement` so it is inserted verbatim. The test should pin down that the output has `ns1_load` defined, the escaped document.write for portletapi.js, and `addEventListener(window,"load",…eval("ns1_load()"))` with the event name unprefixed.